In the stand-alone signup fragment, the field holding the presenter that fetches promo code details is named `getPresenter`. That name says nothing about what it fetches and reads like a method. It should be renamed so its purpose is clear to anyone reading or extending the signup flow.

The fragment keeps two presenters. One is `signUpPresenter`, a SignupWithPromoCodePresenter. The other is a `GetPresenter<PromoCodeDetails>` stored in a field called `getPresenter`. That field is built with GetFactory.createPresenterWithUiWrapper against "/api/promo_code/details", and it is later used to call fetchObjectWithUnregisteredKey with the "promo_credit_code" parameter. Next to `signUpPresenter`, the name `getPresenter` only echoes its type and looks like an accessor. I am renaming it to `promoCodeDetailsPresenter`, which matches the `promoCodeDetails` field it feeds.

The field is private, so the rename only touches this class: the declaration, the assignment in setup, and the fetch call. It changes no behaviour, and nothing should need a new test. The existing signup and promo-code tests should still pass and the build should compile. I'll also tidy a few unclear names elsewhere while I'm at it, such as `contactingProAg` in the contacting-pro fragment and the `previewConversations` parameters in RouteToLandingPageActivity.